In the package-list refresh logic, the names mislead readers. The local flag that holds "the last fetch happened today" is called `isexpire`, which suggests the opposite. The `TimeZone` parameter of `isSameDay` is called `time`, which is easy to confuse with the two millisecond arguments. Rename both so the refresh condition reads correctly at a glance, and leave behaviour exactly as it is.

Right now `refreshPackageList` computes `isexpire` as the result of `isSameDay(now, lastRequestTime, TimeZone.getDefault())`. It then re-fetches when the stored time is 0 or when `!isexpire`. The value is true when the last request falls on the same day as now, so "expire" is backwards. The condition only looks right because of the negation, and anyone editing it could easily flip the logic. Calling the flag `fetchedToday` makes `!fetchedToday` say what the code actually does. Inside `isSameDay`, the zone argument is named `time`, and it sits next to `time1` and `time2` in expressions like `time.getOffset(time1)`. That looks like arithmetic on a timestamp. Naming it `zone` removes the confusion.

This is a rename only. The 24-hour window check, the offset-then-divide day computation, and the refresh condition all stay the same. I'm not fixing the day-boundary case described in the doc comment here; it needs its own change and its own tests. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Any tests or other code that mention these names probably still deserve a quick look. A test should pin `isSameDay` results for same-day, cross-midnight and more-than-24h pairs in a fixed zone. It should also confirm that the refresh still triggers when the stored time is 0.